The report edit form binding calls its text and checkbox helpers through classes with unclear names (e_2, a_2, L_2, x_2) from unclear packages. That makes the binding hard to read, review and keep consistent with the other layout bindings that are being moved onto the same readable names. The form should refer to the standard data binding adapters for text views and compound buttons, and to the coroutine flow types it works with. Its behaviour must stay exactly as it is: the same views updated under the same dirty conditions, and the two-way listeners attached at the same moment.

Right now the binding imports t1.a_2, t1.e_2, Ve.L_2 and Ve.x_2. Its two inverse listeners read the entered amount and budget with e_2.a on amountEdit and priceEdit, then look up a flow of type x_2 on the view model. In the execute pass, e_2.c writes text to labelView, amountEdit, noteView and priceEdit under masks 800, 776, 896 and 832. labelView's text colour is set under 770. The checkbox goes through a_2.a. Under 512, a full invalidation, e_2.e attaches the text listeners and a_2.b attaches the checked listener. None of these names say what they do, and that is the whole problem.

I am replacing the opaque imports with the text view and compound button binding adapters from androidx.databinding.adapters, plus kotlinx StateFlow and MutableStateFlow. The text calls move to the same form the sibling summary and single-title bindings use, DataBindingComponent.a, .c and .e. That keeps this file consistent with those siblings. The other way would be TextViewBindingAdapter.setText, which some other bindings use directly. Whether DataBindingComponent actually resolves here still needs checking against this file's imports and its superclass. I am only renaming call sites, not changing what any of them does.

The body still refers to a_2 for the checkbox and to x_2 for the view model flows. Once their imports are gone, those references need a look so the file still compiles. They probably belong with the compound button adapter and the StateFlow types. Because the included layouts rebind through executeBindingsOn after this layout's own views, that ordering has to survive as well. Other bindings in the module change in the same way, so I should scan for any leftover e_2 callers.

A test should pin down the observable behaviour rather than the names. Changing only the title source rewrites labelView's text. Changing the source behind budgetBtnBackgroundColor updates only its colour. Unrelated flow changes leave amountEdit, priceEdit and noteView untouched. The amount and price listeners and the checked listener are attached on invalidateAll, not on an ordinary rebind. Typing into amountEdit or priceEdit should still push the value back into the view model's flow, and a null view model should not throw.